The opt-out dialog code is hard to read and review. The Android version checks compare against bare numbers like 11 and 7, so a reader has to remember which release each number means. Several local names are misleading or misspelled: a misspelled drawable name, a button size and margin named as if they were ad dimensions, and layout params with a meaningless numbered name. Please clean this up so that the version gates and the close-button setup say what they mean. The dialog must look and behave exactly as it does now.

Right now `OptOutDialog` gates `setLayerType` on `Build.VERSION.SDK_INT >= 11` and `setPluginState` on `SDK_INT > 7`. The comments next to them already explain the API levels, but the literals carry no meaning on their own. For the close button, the code loads a normal drawable into a local called `normarlImage`, which is misspelled. It computes a 40 dp size and a 5 dp margin into `adSize` and `adWin`, though these size and place the close button, not an ad. It then builds `RelativeLayout.LayoutParams` into `params1`. None of this is wrong at runtime. It just reads badly and invites mistakes.

I'll swap the literals for the `Build.VERSION_CODES` constants. API 11 is `HONEYCOMB`, so `>= 11` becomes `>= HONEYCOMB`. API 7 is `ECLAIR_MR1`, and I'm keeping the strict `>` so the condition still means "8 and above", matching the comment about `PluginState`. I considered rewriting that one as `>= FROYO`, which is equivalent, but keeping the operator unchanged makes the conversion easy to check against the old line. Both constants are compile-time ints, so the behaviour is identical on every device.

For naming, `normarlImage` becomes `normalImage`, `adSize` becomes `buttonSize`, `adWin` becomes `margin`, and `params1` becomes `buttonParams`. Every use has to follow: the empty-state `addState` entry, the layout params constructor, the top and left margins, and the `addView` call for `closeButton`. These are all locals in one method, so nothing outside it can refer to them. The drawable resource names passed to `AdUtils.loadDrawable` stay as they are, because they are asset keys, not Java identifiers. I'm also leaving the ordering of state entries, with the empty set last, and the order of `addView` calls alone, since the comments explain why they matter.

There's no new logic to test. The useful check is that the project compiles against its configured SDK, which it should, since both version-code constants date from early API levels. Beyond that, a manual look at the dialog on an old and a new emulator would confirm the close button keeps its 40 dp size, 5 dp offset and pressed state.